In MallService, the names of the registration and password-reset methods are crossed. The reset-password screen calls a method named register. The method named resetPassword actually registers a user, and its parameters, originpw and newpw, are really the password and the SMS code. Each method should carry the name, doc comment and parameter names of what it does, so that callers read correctly and nobody wires a screen to the wrong flow.

The method near the top of MallService is documented as "注册新用户" and named register. ResetPassWordHandler calls it with the phone number, the new password and the SMS code, so it serves the reset flow. The later method is documented as "重置密码" and named resetPassword. Its body builds UserRegistrationParams, puts originpw into setPassWord and newpw into setCode, and sends a RegistrationRequest. That is registration, with misleading parameter names.

I'm swapping the names and doc comments rather than the bodies. The behaviour behind each call site stays the same; only the labels move to match. The later method becomes register(pn, pw, code), with setPassWord(pw) and setCode(code). The earlier one becomes resetPassword with its doc changed to "重置密码". Because both signatures are (String, String, String), the compiler won't flag a caller that still uses the old name. Every call site has to be checked by hand. ResetPassWordHandler moves to resetPassword. Whatever registration screen now calls resetPassword probably needs to switch to register. A test should pin down that the reset handler reaches the earlier method, the one at the top of the file, and that the registration path sends a RegistrationRequest with the password and code in the right fields.